GcmService doesn't build against the image loader any more. ImageLoader has moved out of the util.image package, and the call that fetches a notification's big picture uses a method name the loader no longer has. Push notifications that carry an image URL need to compile and show that picture again.

When a GCM message arrives with a non-empty imageUrl, GcmService builds a NotificationCompat.BigPictureStyle. It fetches the bitmap synchronously through ImageLoader.getInstance().getBitmap(imageUrl), then sets the summary text and style. A comment notes that the notification is posted only after that call returns. The loader now lives under com.selletia.nabzebazaar.image, and its synchronous bitmap fetch is called loadBitmap. Other callers, such as ProductActivity's loadWithoutCache call, are being adjusted too, so both the import and the call have to follow.

I keep the blocking fetch rather than switching to an asynchronous load. The comment depends on the bitmap being ready before the notification is posted, and the service probably already runs off the main thread. The comment still says getBitmap, so it should be renamed to match. I still need to check what loadBitmap returns on failure: if it returns null, bigPicture gets null. A test should pin down that a message with an image URL produces a big-picture notification carrying the summary text, and that an empty URL takes the else path.